The deal terms block no longer builds against the current shared text-formatting group and navigation holder classes. Their members have been renamed: the holder's root view, the group's current text, the per-format parameter object and its fields, the cache access, the render call and the deferred format task. The block should compile again and behave exactly as before. Terms are reformatted only when the text changes. A cached result for the same trimmed text is rendered at once. A miss is formatted after the existing delay. The graphic-detail click listener still reaches the holder's view.

Today the terms block uses names that the shared classes no longer offer. It sets the click listener on graphicDetailHolder.itemView. It reads and writes textGroup.currentText. It builds a FormatTextGroup.FormatParams with screenWidth, density, args and formatted. It goes through the static FormatParams.getCached and putCached helpers, calls applyParams, and posts a FormatTextGroup$1 for the delayed path. The holder and group now expose rootView, text, an inner TextItem with width, height, flags and lines, a getCache() map, render, and a standalone runnable class for the deferred format. That mismatch is the only reason the block fails, so the fix is a rename pass in this file. The logic stays as it is.

I'm keeping the control flow exactly as it is. The outer guard still compares the trimmed incoming terms against the trimmed stored text, treating an empty stored text as "". The stored text is still assigned before any formatting starts, so a repeated update with the same terms is skipped even while a delayed format is pending. The comment that explains this has to say "text" now, not the old field name. The PatchProxy dispatch wrappers and their hash strings stay untouched. They key on method signatures I am not changing.

For the parameter object, I create the new inner type with textGroup.new TextItem(). Then I fill it the same way as before: BaseConfig.width goes into width, style, text, callback and resources are set, and the format args go into flags. The old density slot maps to the field now named height, and BaseConfig.density goes there. It is unclear why a density value lands in a field called height, and I want to check what FormatTextGroup does with it before I trust the mapping. The Transformer.collectResources call takes the inner class's binary name as a string, so it must become FormatTextGroup$TextItem. Otherwise resources are probably collected under a name that no longer exists, and the compiler will not catch that.

The cache path keeps its meaning. The key is the trimmed terms. On a hit I copy only cached.lines into the new item, put the new item back under the same key through getCache().put, and call render right away. Style, callback and flags therefore always come from the current call, never from the cached entry. On a miss I post the new runnable with the group and the item, delayed by 1200 ms, and until then the block keeps its current visibility. I considered calling the formatter directly on a miss, but that would change timing and visibility behavior. This task is only about compiling against the renamed API.

Besides the body, the import of the old anonymous class has to become an import of the new runnable. Other callers of FormatTextGroup or NavigateHolder elsewhere in the project probably need the same renames. I'll search for itemView on the holder and for FormatParams before calling this done. I also need to confirm that getCache() is static and returns something with get and put that hand back the item type, because the cast depends on it.

A test should pin down several things. A second update with identical trimmed terms does not schedule another format. A cache hit renders synchronously, reuses the cached lines, and replaces the cache entry with the new item carrying the new callback. A miss posts a delayed task of 1200 ms and renders nothing immediately. With a non-null holder, setting the click listener attaches it to rootView. With a null holder, nothing happens.